Coroutine launches in this listener, and across the home, editor and lifecycle code, go through a project helper that takes raw sentinel arguments: nulls, a 0 start value and a trailing bitmask. The intent is hard to read. Each launch should state its context and start mode plainly, with behaviour unchanged.

In OptionClickListener, dismissing the add-photo tutorial starts a HomeViewModel.TutorialBlock in the view model's scope. It does this through CoroutineUtils.launch with null for the context, 0 for the start, and then 3 and null at the end. That pattern looks like a defaults-bitmask wrapper around launch. The 3 probably means "use the default context and start", but nothing at the call site says so. Other files use differently named helpers (up0.g, CoroutineBuilders, Builders, CoroutineLaunchers) for the same job, so a reader has to decode each one.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That matches what the omitted defaults stand for. Launches that passed a dispatcher, such as undo and redo, should use Dispatchers.getIO() instead. The import of util.CoroutineUtils goes away. Whether the helper classes are still used elsewhere needs a look. A test should pin down that dismissing the tutorial still launches TutorialBlock exactly once and then calls onTutorialDismissed.